The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131493189. These literals are unreadable and silently break once resource IDs are regenerated. Every binding should refer to its layout and view IDs by their symbolic resource names, so the code stays correct and readable as resources change.

In FragmentTravelPlatformBinding, `inflate` passes a bare integer to `inflater.inflate`. The `bind` lookups inside the `missingId` block also assign bare integers to `id` before each `findViewById`. Those numbers are only valid for the build that assigned them. If a resource is added or removed, they may point at the wrong layout or view, or at nothing. `bind` would then hit `break missingId` for a view that really exists. The same pattern runs through the other bindings, for example ItemAccountDeleteNotConformBinding and the panel and IM item bindings.

The fix is to swap each literal for its `R` reference. Here that means `R.layout.fragment_travel_platform` for the layout, and `R.id.app_bar_layout`, `R.id.container`, `R.id.rv_travel_platform` and `R.id.tv_tips` for the lookups. Every value must match the field it binds. Assigning through `id` still matters, because the missing-id report uses whatever `id` holds when the block breaks. Any lookup between container and rv_travel_platform needs the same treatment. The `R` import for these files still needs a check. The inflate-then-attach logic stays as it is. A test should inflate the real layout and assert that each field is non-null. A second test should bind a root that lacks one view and check that the reported name matches that view.